The live class "view all" screen has several small problems. On devices older than Android 7, classes are not grouped by subject: every class shows up as its own one-item group. The network-error dialog's retry button closes the dialog without reloading anything. Tapping a date chip leaves the "all" selection state stale. Background requests are also not cleaned up when the screen closes. Please fix these.

The worst of these is `containsName`. On API 24 and above it streams the list to look for a matching subject. Below that it simply returns false, so the grouping in `getLiveClassHashMaps` never finds an existing subject and builds a separate group for every content. I'll add a plain loop for the pre-N path that does the same `name.equals(item.getSubject())` test, keeping `name` as the receiver so a null subject on an item does no harm. I could drop the stream and use the loop everywhere, but I'll leave the N branch as it is to keep the change small. A test should check that a subject already in the list is found on both paths, and that a missing one is not.

The retry click in the network dialog only dismisses the dialog. It should also call `callLiveClassroom(gradeId)` to reload the classes. In the date-chip handler, the "all" chip's background is reset to unselected, but `isSelected` is left unchanged, so I'll set it to false there too. Finally, `onDestroy` does not dispose `compositeDisposable`, so pending subscriptions can outlive the activity. I'll dispose it, with a null check, before `super.onDestroy()`.